Several arithmetic spots in WaxLabImpl and WaxLabLiveFeeder carry explicit (long) casts that Java's widening rules already perform. These casts add noise and suggest some special conversion is happening when none is. They should go away, with no change to results, so the frame, offset and ring-index arithmetic reads plainly.

The code mixes long and int in a few places: the initial-capacity check against totalEvents and Integer.MAX_VALUE, the framePos increments after copying audio and timecode frames, the sampleNum, srcOfs and dstOfs updates in the copy loop, and the ring-slot modulo on the size field in the live feeder. In each case an int operand is cast to long by hand. Java promotes the int to long in a comparison with a long, in a compound assignment to a long variable, and in `%` with a long operand, so the casts do nothing.

I am removing only those widening casts. The narrowing (int) casts on the results stay, because they are needed: (int) totalEvents, (int) Math.min(...), and (int) (t % size). Keeping `initCapacity = 32` as an int is fine, because the comparison still happens in long. No overflow behaviour changes. Promotion to long happens before the operation, exactly as the cast did. Existing tests on copying, ring reads and capacity sizing should pass unchanged. A quick check that ring indices just past a multiple of size map to the same slot, and that large totalEvents still falls back to 32, would confirm it.